The horizontal image strip misbehaves in a few ways. Its thumbnails are pushed right by the strip's own left offset whenever it does not sit at the parent's left edge. After a new image is inserted at the front, the existing buttons keep stale position tags, so taps can act on the wrong image. Image files are opened for decoding and never closed, which leaks file handles. A file that exists but cannot be decoded puts an empty entry into the image list. I want the strip to lay out, identify and load its images correctly.

When an image is added, the code decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. The lazy reload path that runs when a cached bitmap is null does the same. Each call leaks a descriptor until garbage collection. I'll open the streams in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch, so behaviour stays the same there. decodeStream returns null for an unreadable file. The add path currently inserts that null into bitmaps, which contradicts the comment saying bitmaps stays unchanged when there is no image. I'll add to bitmaps only when the bitmap is non-null and still call setImageBitmap, which with null just leaves the button empty.

The new button goes in at index 0 of buttons, which shifts every existing button up by one. Their tags are probably read elsewhere as indices, so they need to match the new positions. Tagging only the new button would leave the others wrong. The simplest correct fix is to renumber every button's tag by its position in the list after the insert. The list is small, so a full pass costs nothing. I still need to check that whatever reads the tags expects this zero-based position.

onLayout starts left at getLeft(). Child layout coordinates are relative to this view, though, not to its parent. So any nonzero left position of the strip shows up as an extra offset on every child. Starting at 0 fixes it. The method comment currently describes slots as starting past getLeft(), so I'll update it to say the i-th child starts at i times the slot. It keeps the width-125, margin-4 example, with i=2 starting at 266.

Tests should cover several things. With the strip placed at a nonzero left, the first child should start at 0 and the third at two slot widths. After adding several images in turn, each button's tag should equal its index in buttons. A file that exists but does not decode should add a button without adding anything to bitmaps. Decoding should leave no open streams behind.